With daily check-in enabled, combining the "Favourites" and "Checked in" filters in the participants list goes wrong when a favourite has never checked in. That person has no check-in timestamp and is not handled. The list should show everyone who matches either filter: favourites, even those never checked in, plus those checked in today.

In PersonQueries, at two places, the code builds checkinDate and currentDate calendars and calls checkinDate.setTimeInMillis(cp.getCheckinUnixTS()). It then compares year, month and so on to keep only people checked in today. The filters form an OR group, so a person can reach this point by matching only the favourites filter. For such a person getCheckinUnixTS() returns null, and unboxing that into setTimeInMillis fails. A favourite who never checked in therefore breaks the query instead of being listed.

The fix is a guard in both blocks. If the timestamp is null, the person must have matched another filter of the OR group, so I add loadedPerson to persons and continue. I could skip such people instead, but that would wrongly drop favourites. The same-day comparison for non-null timestamps stays as it is. The two blocks are duplicates, so both need the guard. A test should turn on daily_checkin, give one member a check-in of now, favourite a member who never checked in, and apply both filters. It should expect both people to show and a third person, who matches neither filter, to stay hidden.